When a new synonym row is inserted into T_SWS, any insert exception is swallowed and retried until the time limit. Real failures, such as bad data or a database error, are hidden and only surface as a timeout. Only number collisions should be retried.

The loop computes newSwsNumb from the current maximum, nowSwsNumb, and inserts into T_SWS. A zero count or an exception both fall through to the retry, which re-reads the maximum until the retry time limit passes. The catch block only logs "not max SWS_NUMB", so a constraint violation unrelated to numbering, or a connection error, looks the same as a race with another writer. The caller waits out the timeout and never sees the real cause.

Inside the catch, I re-read the maximum with getMaxData("T_SWS", docWhere, "SWS_NUMB", true) and compare it to nowSwsNumb. If it is unchanged, no one took the number meanwhile, so I rethrow e. If it moved, I keep the log-and-retry path. I chose this over inspecting vendor-specific error codes because it fits the existing max-based logic. The comparison calls equals on nowSwsNumb, so that value needs a look to confirm it is never null. The comment above the insert needs rewording to match. A test should check that a non-duplicate insert failure propagates at once, and that a concurrent max change still retries.